The list view holder's text and image helpers carry an unexplained "2" suffix (setText2, setImageResource2). This makes adapter code in the search screen and other fragments awkward to read and write. They should have the plain, expected names, with call sites updated so everything still compiles and behaves the same.

ViewHolder exposes setText2 and setImageResource2. Each finds a view by id, casts it to TextView or ImageView, sets the text or resource, and returns the holder so calls can be chained. The "2" suffix serves no purpose I can tell: no other variant is declared next to them, and the name only confuses readers. I'm renaming them to setText and setImageResource and leaving their bodies and return type as they are. I'm renaming rather than adding aliases, because keeping both names would keep the clutter around.

Every caller has to switch to the new names or the build breaks. In SearchActivity these are the history adapter and the suggestion adapter bindItem methods. MyListeningFragment and ToolFragment also need updating, and the branching on ad, VIP and purchase item types in ToolFragment stays the same. I still need to search the project for any other setText2 or setImageResource2 users. This is a pure rename, so the compiler is the main check. A quick test that the search history and suggestion rows still show their strings would pin down that behavior is unchanged.